In the drafts story list fragment, the overrides of the canister listener callbacks use parameter names (`args`, `changeId`) that no longer match the listener's current naming (`fetchExtras`, `token`). Rename them so the fragment reads consistently with the listener it extends and is less confusing to maintain.

Right now the anonymous SimpleCanisterListener in UserStoryListDraftsFragment overrides onCanisterLoading with a Bundle called args and onCanisterUpdated with a long called changeId and a Bundle called args. Both pass these straight through to super. The names are probably out of step with the base listener, where the Bundle carries fetch extras and the long acts as a token rather than a change id. That mismatch makes the callbacks harder to read. The signatures do not change: only parameter names, which Java does not use when matching overrides.

So I rename the parameters and update the super calls that forward them. The bodies of both methods appear to use canister and loading directly. I still need to check whether any part of the bodies not covered here refers to args or changeId, because those references would need the new names too. No behaviour changes. A test would only need to confirm that the loading and error-toast handling behave exactly as before.